The Suning handler gives wrong or crashing answers in several places. In stock-state queries, a Suning SKU is reported as on sale even when Suning says it is off sale. A shipping-fee query for an area Suning refuses still goes on to read the reply body, so callers can get a crash instead of Suning's error. An order-not-found result carries error code 0, which looks like no error. An empty reply to the order-logistics or factory-product-confirm calls throws. Callers need a true on-sale flag and clean error responses.

In the stock-state path, the handler reads `state` from the supplier's map. It then loops over `resStateVoList`, and for the item whose `getProductCode()` equals `skuId` it calls `setOnSale(true)` without looking at `state`. An off-sale Suning item, such as SN-1003 in the tests, therefore comes back as on sale. I want the flag to follow the state: on sale only when `state` is "1". An item that some earlier step has already set to `Boolean.FALSE` must also stay off sale, so I require both "1".equals(state) and not FALSE on the existing value. A null `state` then gives false. A null existing `onSale` does not block, which fits items that nothing has marked yet. Items whose code differs from `skuId` keep whatever value they had.

In the shipping-fee path, when `response.getSnerror()` is non-null the code sets status error, code 1 and the supplier's message. It then carries on building the data map from the same response. For an area Suning does not deliver to, that body probably lacks the fields read next, which is where the crash comes from. An error reply carries no usable fee, so returning right after setting the error is simpler than null-guarding every field read below. It also keeps Suning's own message, which the test expects to start with "该地区不在配送范围内". An empty `respJson` still leaves the response successful with no data, as before.

The order-logistics and factory-product-confirm calls run `JSON.parseObject` and then dereference the result directly. An empty reply gives null and a NullPointerException. I fold `response == null` into the existing snerror branch with the same status and code 1. The message becomes "TRD_API_HAS_NOT_RESPONSE" when there is no response at all, so the caller sees one error shape instead of an exception. A separate early return would repeat the same three setters for no gain.

The TRD_ORDER_NO_NOT_FOUND branch sets status error but error code 0, which reads like success to any caller that checks the code. I change it to 2 so the code agrees with the status. Callers that match on this code still need a look, since they probably assumed 0 here. The local store handler has a similar problem: it sets `onSale` to true after its status checks, and its `Collectors.toMap` throws on duplicate product codes or null fashion ids. That handler needs its own fix so the two stores agree.

The tests should check that SN-1001 and SN-1003 both report `getOnSale()` false. They should check that a shipping-fee request with an unmapped province and city returns status error with Suning's refusal message and does not throw. Empty replies from the logistics and confirm calls should return the error status and "TRD_API_HAS_NOT_RESPONSE". The order-not-found case should now give error code 2.